The tag-based filtering in TaggedObserver reaches directly into VendingMachine's siPublicTag and locationId fields. VendingMachine is being changed to keep its state private behind accessors. The filter has to keep compiling and behave exactly as before, with no change in which machines are kept or dropped.

The filtering loop in TaggedObserver casts each element of the iterable to VendingMachine. It reads machine.siPublicTag, and a null tag keeps the machine right away. Later it looks up machine.locationId in the error-value map and skips the machine when that lookup returns no Company.DiscountVendingMachine. Both reads go straight to fields. Once VendingMachine hides those fields behind getters, this code no longer compiles, so I'm switching to getSiPublicTag() and getLocationId(). I could keep the fields visible for this one caller, but that would undo the encapsulation the rest of the change is after.

The getters should be plain accessors, so null tags must still come through as null and the "missing tag counts as 1" path stays the same. The existing ClassCastException risk on the map entry stays as it is. Other callers that touch these fields still need a look. A test should check that a machine with a null tag is always kept, and that a machine whose location has no discount entry is skipped.